FileCache still calls StreamUtil helpers under their old names: readAll, closeInput and closeOutput. Other callers such as SurveyManager and SessionClient now use one shared naming for those helpers. FileCache needs to follow the same naming so it compiles and stays consistent with them.

When FileCache reads a cache file, it pulls the whole input through StreamUtil.readAll. If the content is empty it removes the file, and it closes the input with StreamUtil.closeInput in a finally block. The two writing paths close their stream with StreamUtil.closeOutput, and one of them closes the writer first with closeWriter. Elsewhere the stream helpers now go by readToString, and I use closeQuietly and closeOutputStream here, so FileCache has to match. This is a rename, not a change in behaviour. The empty-file removal and the order of closing writer before stream both stay as they are.

closeWriter keeps its name. I should still confirm that it exists under that name in StreamUtil.

Every close runs in a finally block and may get a null stream when opening fails. The renamed helpers probably still accept null quietly, but I should check that.

A test should read back a written cache entry and confirm that an empty cache file is removed.